The player SDK's public API carries awkward names. Playback methods and callbacks end in a stray "2": isPlaying2, play2, pause2, togglePlay2, prepare2, stop2, release2, onPlaying2, onPaused2, onBuffering2, onLoading2, onError2, onMuteChanged2, and onPause2 on the UI listener. Worse, the UI listener's onMuteChanged(boolean) actually reports whether the player controls were shown or hidden, so app code such as the show details page's title bar needs a comment to explain it. Callers should get plain names, and controls visibility should be reported under a name that says so. Behaviour should stay exactly as it is.

In the control view, the play/pause and cast play buttons read player.isPlaying2() to set their "Play"/"Pause" content description. The click handler then calls controlListener.onPlay() or controlListener.onPause2() depending on that description, and afterwards player.togglePlay2(). The skip-intro path pauses with pause2() when isPlaying2() is true. The progress runnable reschedules itself every 1000 ms when the state is not one of 1, 4, 3 or 6, or when isPlaying2() is true. When the controls show or hide, the view calls controlListener.onMuteChanged(true) or onMuteChanged(false). Its inner PlayerEventListener implements onPlaying2, onPaused2, onBuffering2, onLoading2, onError2 and an empty onMuteChanged2.

The problem is naming. The "2" suffix carries no meaning. The real muting callback is onMuteChanged2 on PlaybackListener, which InstaPlayView fires with isMuted. The plain onMuteChanged on the UI listener is the controls-visibility signal. Anyone implementing both interfaces has to know that the name with the suffix means mute and the name without it does not. That is backwards.

I'll do it as a straight rename across the SDK and its callers, with no adapters or deprecated aliases. The names were already confusing, and keeping the old ones alongside the new ones would keep that confusion. The order matters because of the clash. onMuteChanged on UiEventListener has to become onControlsVisibilityChanged before onMuteChanged2 on PlaybackListener can take over the plain onMuteChanged name. Otherwise two interfaces would share a name with different meanings, which is exactly where that clash began. Inside this view, the show/hide paths then call onControlsVisibilityChanged, and PlayerEventListener's empty mute override becomes onMuteChanged. The same applies to onPause2 becoming onPause on the UI listener, and to the playback callbacks losing their suffix.

Behaviour must not move. Every condition stays as it is: the state comparisons, the 1000 ms delay, the autoHideDelay values of 5000 and 0, and the content-description strings. Only the identifiers change.

One edge case is reflection. Any Proxy-based listener that matches on method names as strings, such as the test that checks for "onError2", silently stops matching unless its string is updated. The compiler won't catch that, so I need to search for the old names inside string literals. Host apps are the other edge case. InstaPlayView's own call sites (audio focus, cast handoff to local playback, mute broadcast), ShowDetailsPageFragment's prepare/play/release and its PlayerTitle listener, and the renamed types NetworkChangeReceiver and MediaType all have to follow in the same step. Any other implementers of these interfaces in the project still need a look.

For tests, the existing DetailsPlayerTest flows should pass unchanged apart from the names. Those flows cover pause on noisy audio and transient focus loss, togglePlay resuming, the controls auto-hiding after 5 seconds and reappearing after pause(), release() setting isReleased, and the error code arriving through onError. I'd also pin down that a UiEventListener receives onControlsVisibilityChanged(true) when the controls appear and false when they hide. Separately, a PlaybackListener's onMuteChanged should fire only on an actual mute toggle, so the two signals can't get mixed up again.